In the poem comment adapter, each child reply is read out of the group's child list through an explicit cast to SubCommentListModel.ListOfManuscriptBean. The cast adds noise and hides what type the list holds. The child view should read the element directly as its declared type, and rendering must not change.

In getChildView, once the group list is non-empty and the group's child list is non-null and non-empty, the adapter takes the element at childPosition. It casts it to SubCommentListModel.ListOfManuscriptBean and compares getToCommentNickName with getNickName to choose how to build the spanned message text. The cast is needed only if getChildList returns a raw or loosely typed list. I am probably tightening that getter's return type to a List of ListOfManuscriptBean in the group model, which lives in another file and still needs checking. With that in place the cast is redundant and I can drop it. That is better than leaving it in, because it lets the compiler catch wrong element types instead of a ClassCastException at runtime.

The guard conditions and the span logic stay exactly as they are. The existing child.getToCommentNickName().equals(...) call still fails with a null pointer if toCommentNickName is null, and this change does not address that. I also need to find every other caller of getChildList and every place that fills it, so they all compile against the typed list. For testing, the main check is that the project compiles. Beyond that, a child whose toCommentNickName equals its nickName should still render as "nick :comment" with the same span length.